The screen content composables still build their modifiers through cryptic helper references such as `I0.n_2.b`, `I0.q_2`, `androidx.compose.foundation.layout.a_2.m/n` and `androidx.compose.foundation.a_2.b`. Nobody can read from these names that the list gets horizontal and vertical padding, or that the card gets padding and a background. The same cleanup is under way in the input field, date field and animated visibility code. This file should follow it and use the readable Compose `Modifier` type and named padding and background helpers. Layout, spacing, shadow, border and colours must not change.

ScreenContent has two composable lambdas. The first builds a list modifier by applying theme padding (`spacing.listHorizontal`, `spacing.listVertical`) to the base modifier. It uses `androidx.compose.foundation.layout.a_2.m` on `I0.n_2.b` and types the result as `I0.q_2`. The second takes `I0.n_2.b` as its base. It pads it horizontally with `spacing.cardHorizontal` through `a_2.n(..., 0.0f, 2, base)`, then clips, adds a shadow and a border, and finally applies the card background through `androidx.compose.foundation.a_2.b`. The behaviour is fine. The problem is readability: none of those names says what it does.

The other files already use `androidx.compose.ui.Modifier`, `Modifier.Companion`, `layout.LayoutModifiers.padding` and `ui.FoundationModifiers.background`. I rewrite these two modifiers with the same names so the codebase reads the same throughout. The padding call that takes `(horizontal, 0.0f, 2, base)` keeps its argument order and its mask-style default flag. I am only renaming, so reordering arguments to match the Kotlin signature could change meaning; that belongs in a separate step. The clip, shadow and border calls (`b_2.o`, `ji.d_2.V`, `a.a_2.q`, `j0.e_2.a`) stay untouched. Naming them is work for another pass, and the existing comment about the shared corner radius still holds because every shape still comes from `shapes.cornerRadius`.

The things that could go wrong are type mismatches and lost arguments. `listModifier` and `cardModifier` must be declared as `Modifier` and not `I0.q_2`. `base` has to become `Modifier.Companion`, which is itself a `Modifier`. The background call must keep the same colour (`colors.card`) and the same shape. The code that reads `listModifier` further down, inside the remembered `EntryListContent`, probably takes a `Modifier` already, but I still need to check its parameter type. The `composer.R(-1224400529)` group and the skip check on the changed bits stay as they are.

I also need to confirm that `layout.LayoutModifiers` and `ui.FoundationModifiers` resolve from this file's package without an extra import. A test should pin down that both lambdas compose exactly as before. A screenshot or semantics test is the best fit: list padding equal to the theme spacing, and the card inset by `cardHorizontal` with the same rounded background and border.